With smart proxy on, the tunnel should let in exactly the apps the app filter shows as ticked. It doesn't. Smart apps such as WhatsApp appear ticked by default, but until the user explicitly ticks them, the VPN shuts them out. So after turning smart proxy on and connecting, the apps the user expects to go through the tunnel do not, while the screen says they will. The VPN needs to follow what the filter displays. The filter's two tabs also need to survive being recreated by Android without losing their shared list.

Today `allowProxiedApps` in `CharonVpnService` reads the "Proxyed" preference, splits it on `|`, and looks up each uid's packages with `getPackagesForUid` before adding them as allowed applications. The filter, though, decides what to draw as ticked from `ProxiedApp.isProxied()` on the list from `Utils.getAppList`. That probably treats smart apps as ticked even when their uid was never stored. So a default-ticked app like WhatsApp never reaches "Proxyed", and the tunnel skips it. The service and the screen have two separate sources of truth.

I could write the smart apps' uids into "Proxyed" whenever the filter first shows them. That would still leave two representations that can drift apart, and it would depend on the filter being opened. Instead, the service should walk `Utils.getAppList(this)` and allow every app whose `isProxied()` is true, by package name. That makes the service match the filter by construction. An app may be uninstalled between listing and building, so I keep catching `NameNotFoundException`. The `SharedPreferences` and `PreferenceManager` imports then go away.

The tab fragments also need no-argument constructors so Android can bring them back. A recreated tab must reuse a sibling's list, falling back to `Utils.getAppList`, so that both tabs keep sharing one list.

The VPN test should stop seeding "Proxyed" by hand. It should install WhatsApp and an ordinary notes app and open the filter. Once the pager has an adapter, it should tick the smart proxy checkbox, press back and connect. It should then assert that the allowed apps are exactly WhatsApp, which pins down that a default-ticked app with nothing stored gets in and an unticked app does not.